In DelayAutoCompleteTextView, pressing back while the field has focus toggles the soft keyboard, so it can pop the keyboard open instead of closing it. The view also swallows every pre-IME key event, which breaks normal key handling. Back should only close the keyboard, and other keys should behave as usual.

Right now `onKeyPreIme` catches the release of `KEYCODE_BACK` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard's visibility, so if the keyboard is already hidden, back brings it up again. The method also returns true on every path, so every key the IME would see first is eaten here. That includes back presses that never reach the keyboard, and anything else the framework would normally handle before the IME.

I'll replace the toggle with `hideSoftInputFromWindow(getWindowToken(), 0)`. That call can only hide and does nothing when the keyboard is already down. Then I'll return `super.onKeyPreIme(keyCode, event)` so the default pre-IME handling runs for every key. Going through super, instead of returning a hardcoded false, keeps whatever `AppCompatAutoCompleteTextView` does in that step, which probably includes dismissing its dropdown on back. A test should check two things: back-up with the keyboard shown hides it, and back-up with the keyboard hidden never shows it. It should also check that other keys reach the default handling, meaning the method no longer returns true across the board.